The theatre list misbehaves in three cases. Refining a place whose name has a space, such as "fort kochi" with a district and town, sends the district and town filters as part of the place name. After a search and a return to the default list, scrolling shows repeated theatres. Denying the location permission leaves the user with only a snackbar and no list. Each case should give the correct theatre list.

In loadTheaterData, cityName is URL-encoded only when it contains a space, and then the whole string is encoded. A refine query like "kottayam&did=4&tid=431" has no space, so its & separators pass through and work. But "fort kochi&did=4&tid=431" has a space, so its & and = are escaped too, and the server sees one long place text. I want to encode only the text before the first refine parameter. Splitting once on a lookahead for &did=, &tid= or &lid= keeps those separators as they are, while an & inside the place text itself stays encoded. Encoding plain names that have no space is harmless.

When the default response arrives, mTheaterArray is set to the very data array that is kept for restoring. Pages appended while scrolling therefore go into that stored response. After a search and back, the restored list already holds the later pages yet paging starts over, which is where the repeats come from. Keeping a copy of the array leaves the stored response as it came. ByMovieFragment has the same fault and gets the same copy.

In onRequestPermissionsResult, the denied branch only shows a snackbar. Without location, the user should pick a district instead, as the comment says happens when the location client fails; I still need to check that path. So I register this with the bus and call loadDistricts. Tests should cover paging on after a search and back without repeats, a spaced place refined by district and town, and the district choice after a denied permission.